The shared UI components now use renamed parameters. Dialogs take `onDismissRequest` instead of `onDismiss`. Icon buttons take `imageVector` instead of `icon`. The list-item gesture modifier names its callbacks by intent: selecting an item to apply it, and toggling it in the selection. The extra-registry screens (the registry row, the add, details and delete-confirm dialogs) still use the old names, so they no longer compile. Update them so the module management flow builds and behaves exactly as before.

In this file the extra-registry UI still calls the shared components with their old argument names. `ExtraModuleRegistryRow` passes `onClick` and `onToggle` to `managedListItemGestures`. The add and details dialogs pass `onDismiss` to `StandardDialog`. The delete confirm passes `onDismiss` to `AppAlertDialog`. The copy button in the details header passes `icon`. The components now expect `onSelectForApply`/`onToggleInSelection`, `onDismissRequest` and `imageVector`, so these call sites break. The colour picker dialog is being moved to the same names, `onDismissRequest` and `imageVector`, and it also switches its stepper `size` to `buttonSize`.

The fix is a mechanical rename at each call site. The values passed stay the same: `onShowModules`, `onToggleSelection`, `onDismiss`, `FenvoVanIcons.copy`. Behaviour should not change. I keep this file's own public parameters, such as the `onDismiss` that the dialogs receive, as they are. Renaming them too would spread the change to every caller without any gain. I only rename the arguments handed to the shared components. `onEnterSelection` keeps its name.

Other screens that use these components probably need the same update, so I still need to search the whole project for leftover old names. The compiler will catch them.

Tests should confirm three things. Tapping a row outside selection mode still opens the registry's modules. Tapping a row in selection mode toggles it. Dismissing each dialog still calls its `onDismiss`.